Copying a block statement gives the copy its own list, but that list holds the very same assignment objects as the original. Applying variable bindings to the copy therefore changes the original as well. A copy should be fully independent, so that binding values into it leaves the source block untouched.

Right now the private copy constructor of CfgBlockStatement builds a new LinkedList from blockStatement.getAssignments(). That list holds the same Assignment instances as the source, and the comment in place says as much. apply() on either block then rewrites those shared assignments in place. So deepCopy() is only half deep: adding to or removing from one list doesn't touch the other, but substituting values does. Code that copies a block before binding inputs quietly corrupts the template.

My fix is to copy each entry while building the list, making a new Assignment from its getTarget() and getValue(). apply() can then replace values on the copy's own objects only. The target and value nodes are still shared. That is probably fine as long as apply() swaps the value rather than mutating the node itself, but I should check this. A test should copy a block, apply a binding to the copy, and then assert that the copy has the bound value while the original keeps its old expression.